The reporter tab mishandles media picked from the gallery. When a user picks a photo and then a video, the video replaces the photo, so the email carries only one attachment. If the gallery cannot resolve a picked item, the app crashes instead of ignoring it. A user who attaches both should get an email with both files, and an unresolvable pick should do nothing.

The contact tab also needs coverage. Its section headers should show their titles. The map's info window should still show the studio name and address after the app is paused and resumed, and after the user leaves the tab and returns.

In ReporterBaseFragment, onActivityResult handles a gallery pick by querying the returned URI, calling moveToFirst, looking up the path column and reading it with getString. It then builds a file URI from that path. The video branch (request code 7) assigns the result to photoUri, the same field the photo branch uses. So a video picked after a photo silently overwrites the photo, and the report never carries both. The same query-and-read pattern appears again in a later handler that returns true, and that one needs the same treatment.

The crash has a different cause. When the gallery returns an empty cursor, or a cursor without the requested column, getString fails, and a null path would then go straight into new File. The fix reads the path only when columnIndex is at least 0 and the cursor has rows. If there is no path, the URI is not touched and no "loaded" toast appears. The video branch now assigns videoUri. I keep the guard local to each branch rather than restructuring the four copies, so the change stays small. I still need to check that the send path puts both photoUri and videoUri into EXTRA_STREAM, in photo-then-video order, and skips a null one.

To test this without a real gallery, I call onActivityResult on the fragment directly: request code 7 when the media path contains "video", 6 otherwise, with RESULT_OK and an intent whose data is a content://media/external URI. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers a query with a MatrixCursor built from the requested projection, and a row of "/sdcard/DCIM/" plus the last path segment. For a segment of "404" it returns no row. That exercises the real cursor code, including the empty-cursor edge, which a mocked resolver would hide. sendReport takes the picked paths as varargs, so the other tests that call it with only a station keep working unchanged.

The reporter test then feeds a photo, a video and the unknown "404" video. It asserts that EXTRA_STREAM equals exactly the two file URIs for photo.jpg and video.mp4, in that order. That one assertion pins down several things: the video no longer clobbers the photo, the unresolvable pick adds nothing, and it does not crash.

On the contact side, I build a ContactSectionView directly, call setStrHeader("Équipe"), and check the header TextView shows that text. For the map, after the existing info-window assertion I pause and resume the activity controller, idle the main looper, and expect the same two strings. I then switch to tab 0 and back to tab 4, take the new fragment view, and check its info window again. Whether the map fragment already restores its marker and info window on these paths still needs a look. If it does not, that is the code to fix so the test holds.

Around this, other behaviour changes alongside. The reporter shows a toast when loading the contact fails, if a context is still attached. Both player controller views unregister their volume ContentObserver when detached from the window, and the live tab tests count observers on Settings.System.CONTENT_URI to confirm this. LiveFragment now changes the span count on its existing GridLayoutManager on rotation instead of replacing the layout manager. None of that touches this test file beyond the shared helpers, but the reporter assertions depend on the fragment changes being in place.